On the profile page, the shipping and billing country spinners can select the wrong country when loading saved customer details. The code always assumes a null "no selection" entry sits first in the country list. When only one country is offered, that entry is absent, and the lookup lands one step too far. The saved country should be selected correctly in both cases.

Today, when a customer's shipping or billing country id is present, the spinner selection is set to serviceProviderManager.getCountryIndexById plus one. The plus one is justified by a comment about stepping over the null placeholder at position 0. The other files in this change probably make the countries adapter drop that placeholder when there is only one country, so the hard-coded offset would then point past the only real item. Rather than copy a conditional into both call sites, I put the offset in one small helper. It adds one only when countriesAdapter.getItem(0) is null. Checking the adapter's actual first item, rather than counting countries, ties the offset to how the list was really built. That means it stays correct however the placeholder rule is decided elsewhere.

The shipping branch with no saved country still calls setSelection(0). With the placeholder present, that is the null entry. Without it, that is the single country, which seems reasonable but is worth a look. The billing branch still leaves the selection unchanged when no country is saved. A test should load details with a saved country against a single-country list and against a multi-country list, and check that each spinner ends on that country.